On the culture rush ticket screen, pressing the search key on the soft keyboard in the keyword field does nothing. Only a hardware Enter key starts a search. Soft-keyboard search should run the keyword search just as the hardware key does, so touch-only users can search.

The editor action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside that, it only searches when the KeyEvent is non-null and its action is ACTION_DOWN. A soft keyboard's search action usually reaches onEditorAction with a null event, so that guard rejects it and returns false. The result is that soft-keyboard users never get a search. The existing comment even says the null case triggers nothing, which is the bug itself.

The smallest fix is to invert the null test so that a null event or a key-down event searches. That keeps key-up ignored, so a hardware Enter still searches once rather than twice. Dropping the event check entirely would let the key-up fire a second search. The comment needs rewriting to match the new condition. A test should check three cases: IME_ACTION_SEARCH with a null event resets pageNumber to 1 and calls startSearchKeyWord once, a hardware Enter down/up pair searches exactly once, and key-up alone does nothing.